The project-scoped manager base class and its query-filter helper no longer compile against the reorganised base framework. Paging, query and filter types now sit in new packages, and the inherited count method returns a different type. Project-filtered listing and counting must build and behave as before.

ProjectBaseManagerImpl extends a generic base manager. It overrides count(QueryFilter<T>), runs countAddProjectIdQueryField on the filter first, and delegates the project-id filtering to ProjectQueryFilterUtil. The framework has moved PageList to com.branovik.base.core.domain.page and QueryFilter to com.branovik.base.core.domain.query. So the old com.branovik.base.query imports no longer resolve. The parent BaseManagerImpl now lives in com.branovik.base.mybatisplus.mvc.manager.impl, which probably means the class needs an explicit import for it. The inherited count now returns Long, so an Integer override is an incompatible return type. I'll change the signature to Long rather than narrowing the value, because large counts could overflow an int.

The helper needs the same treatment. BaseContext, BaseException, QueryField, QueryFilter, QueryOP, BeanUtils and StringUtil each move to their new packages. BeanUtils becomes BeanUtil, and I18nUtil becomes I18nMessageUtil, still called with the WMS_4C279BA1 key. Behaviour must not change: an empty project list still throws. Callers of count that store the result as Integer still need checking. A test should confirm that count still adds the project condition, returns a Long, and throws when the user has no projects.